The end-to-end job tests for the mobile app check sign-in, the bottom-navigation shell and the chatbot, but nothing covers the Practice tab's main path. Today the test suite would not notice if the learner's chapter list stopped loading there, or if tapping a chapter no longer opened the chapter summary with its practice. I want a test that starts from a signed-in learner, opens the Practice tab, waits for the chapters to appear, taps one and confirms that the summary screen comes up. This is the core practice flow, so a break in it should fail the suite.

The test class already has the pieces for flows like this. `signedIn()` gives a signed-in activity, `main(activity).bottomNavigation` exposes the tab bar, `Launch.await<T>` waits for a given fragment, and `Launch.settle` polls a condition up to a timeout. I can drive the Practice tab by clicking the `R.id.navigation_practice` item, await `PracticeFragment`, and then work through its `binding.practiceList`. The chapters probably come from the network, so I wait on a condition with `Launch.settle` and an 8000 ms limit rather than asserting right away. After tapping the first chapter, awaiting `LearnSummaryFragment` is the check that the summary opened.

The harder part is finding a tappable chapter in that list. I don't want to rely on the adapter type or on exact row positions, because the list can nest rows and headers. Instead I walk the view tree recursively. I treat a view as a chapter tile when it has click listeners and contains a `txt_AdName` TextView with non-empty text. I stop descending at the first such match so the outer card is what I click. Otherwise I recurse into ViewGroups, and leaves contribute nothing. Requiring non-empty text skips placeholder or skeleton rows that have the id but are not filled in yet. That also makes the settle condition meaningful: it only passes once real chapter names are present.

I need imports for `LearnSummaryFragment`, `ViewGroup` and `TextView`. The test should pin down that at least one named chapter appears in the list and that clicking one leads to `LearnSummaryFragment`. It should not care which chapter that is or how many there are.